The user account controller wraps every call to `context.getInstance(SomeForm.class)` in an explicit cast back to the same class, in nearly every handler. The lookup already says which type it wants, so these casts are noise. They make each line longer and hide the real work. They draw redundant-cast warnings from the IDE. They also mean that changing a variable's type requires editing the class name in three places. Please clean the controller up so these lookups read naturally and type-check without casts. Request handling, rendering and routing must not change.

Throughout this controller, handlers obtain forms, list views and helper objects the same way. They call `context.getInstance(X.class)` and cast the result to `X`. This happens in `admin_photos` with `PhotoListTable`, in `admin_edit_contact` with `AddAddressForm`, in `admin_edit_username` with `EditUsernameForm`, and in `account_edit_intro`, `edit_photo`, `get_replace_img`, `edit_profile_img`, `crop_img`, `request_role`, `user_orders` and the feedback handlers. It also covers the four favourite-list handlers and the static `new_address_form` helper. Each call passes the class literal, then casts to that same class and assigns it to a variable of that same type.

The casts are needed only if `getInstance` returns `Object` or a raw base type. They are redundant if it is declared generically, as something like `<T> T getInstance(Class<T> cls)`. Since this file is the only one I am editing, I am relying on `ApplicationContext.getInstance` probably already having the generic signature. Before touching anything I need to confirm that. If it still returns `Object`, dropping the casts will not compile, and the right fix would be in the context class, not here. Assuming it is generic, every cast is an identity cast. It adds no runtime check the compiler does not already guarantee, and produces only warnings and clutter.

The fix is simply to delete the cast in each assignment and keep the declared local type. I considered using `var`, or changing the declared types to a common base such as `Renderer`. I am not doing either. Several handlers write to fields specific to the concrete class right after the lookup, such as `photoListTable.admin_link_prefix`, `form.old_huid`, `photoUpload.no_default_template`, `result.list` and `form.is_feedback`. Those fields need the concrete static type. Keeping the explicit declaration also keeps the diff minimal and the style consistent with the rest of the file. The other option, a small typed wrapper inside this class, would duplicate what the context method already offers.

I need to watch for any call where the class literal and the cast target differ, because there the cast is actually narrowing. In every case here they are identical, so inference yields exactly the declared type. `new_address_form` is static and receives the context as a parameter, but the call is the same and behaves the same. Nothing else in these handlers moves. `getUser4Admin`, the DAO lookups, `admin_link`, the redirects and the `AccessDeniedException` checks all stay as they are, so the objects returned to the framework are unchanged.

No callers change, because no method signature in this class changes. Return types stay `Renderer` or `AddAddressForm`. If any other place in this class still casts `getInstance` results, I will clean it up the same way so the file is consistent. Other controllers probably have the same pattern, but they are outside this change.

There is no behaviour to pin down beyond what already exists, so the main check is that the file compiles cleanly without unchecked or redundant-cast warnings. Existing handler tests, if any, should still pass. A quick test that calls something like `new_address_form` with a stubbed context and asserts that the returned object is the form instance the context supplies would confirm that the lookup still hands back the same object.